IsoDate.formatDateTime passes raw integers (1 and 3) to the date and time formatters, and a comment has to explain what they mean. The style should be readable from the code, with the output unchanged: the long date, the conjunction string, then the short time.

Right now formatDateTime parses the stored date and returns the unknown string if parsing yields null. Otherwise it joins SimpleDateFormat.getDateInstance(1) and getTimeInstance(3) with the dateTimeConjunction resource. The literals 1 and 3 are the values of DateFormat.LONG and DateFormat.SHORT. They carry no meaning on their own, which is why the comment spells out the styles. The fix is to use the named constants, which means importing java.text.DateFormat, and to trim the comment so it just describes the result. The same cleanup applies to the raw Build.VERSION.SDK_INT comparisons against 24 and 26 in other classes, which become VERSION_CODES.N and O.

I keep the calls going through SimpleDateFormat's inherited static factories rather than calling DateFormat directly. That keeps the change minimal, and both resolve to the same method. Behaviour should be identical, including the null path. A test can pin down that a known date formats, in a fixed locale, to the same long date, conjunction and short time as before.